The parameter names on the SwipView constructor don't match what the values are used for. The argument called url is passed on as the customer name, terminalNumber goes in as the URL, and ic55 becomes the amount. Callers can't tell what to pass. The names should follow the base class's meaning, with no change in behaviour.

Today SwipView takes ctx, terminalNumber, parent, termId, url, pName, pid, ic55, t1, t2, t3, the listener and the action. It forwards them to SwipeBaseUI in the order of that constructor's slots: url, listener, userAccount, amount, customerName, deviceModel, ksn and dealName. Read against those slots, the current names are wrong: terminalNumber lands in url, termId in userAccount, ic55 in amount, url in customerName, and t1, t2 and t3 in deviceModel, ksn and dealName. AccountRecharge and QueryCardBalance are being renamed toward the same vocabulary.

I rename each parameter to the slot it fills and keep every position where it is. Reordering to look tidier would mean touching every caller. Since every renamed argument is a String, the compiler would not catch a swap.

The fields pid, pName and mSwipViewInterface stay as they are. Callers pass values positionally, so they need no edits, but their local names probably deserve a look. A test should build a SwipView and check that each value reaches the same base-class field as before.